Several Robolectric test classes each reset the app's static click guards by reflection, each in its own way. Some miss fields: one resets only ClickGuard.lastClickTime and leaves the tap time, and the sentinel values differ. Tests can then block each other's clicks. I want one consistent reset that every test class uses.

Today CameraControlsTest resets AppStateUtils.lastClickTime, ClickGuard.lastClickTime and ClickGuard.lastTapTime to -1_000_000. PhotoCaptureTest resets the same three fields to Long.MIN_VALUE / 2. StickerBeautyCollageTest sets only ClickGuard.lastClickTime, to -500. VideoRecordingTest also sets only ClickGuard.lastClickTime, and does it in @Before, to Long.MIN_VALUE / 2. The guards are statics and outlive each test, while every test's clock starts anew. So a small negative sentinel, or a field left alone, can still fall inside the guard window and swallow a test's first click. I'll put the reflection in one package-private helper in the test package that resets all three fields. I'll use Long.MIN_VALUE / 2, which stays far outside any window. Halving it also probably avoids overflow if the guard subtracts the stored time from now.

Each test keeps its own hook but calls the helper, so CameraControlsTest's resetClickGuards becomes a one-liner and drops its unused imports. It keeps declaring ReflectiveOperationException, which the helper throws. Also, PhotoCaptureTest's front flash reset stays beside the helper call. A check worth keeping is two tests run back to back, each pressing the same button early on its fresh clock, with the second press still taking effect.